There is no way to copy offline maps from one storage location to another, or to clear the maps out of a folder. Moving a map collection, for example to another card, means handling files by hand. The export code should copy every map in a folder, or in one of its subfolders, to a target location, and delete the maps in a folder. Only real maps, meaning folders with a map descriptor, count. Unrelated folders stay untouched.

The export task already has the helpers I need: toLocalPath turns a path or file: URI into a file system path, copy moves a stream, deleteDirectory removes a tree, and Messages.joinPath builds child paths. It has nothing that works at the level of maps, though. I define a map as a child folder that contains MapStorage.DESCRIPTOR, and I test for that file rather than copying every folder, so stray folders are neither copied nor deleted. For the copy I write a small recursive directory walker. A recursive flag controls whether subfolders inside a map go along, or only the map's top-level files. For deletion I pass the same flag through to deleteDirectory, whose exact meaning for that flag still needs a look.

For edge cases, File.list() returns null when the source is missing or is not a directory, so each loop has to guard against null and then does nothing. A null subdir means the folder itself. Target folders are created with mkdirs. I still need to check whether copy closes both streams; otherwise file handles leak. Tests should show three things: only folders with a descriptor are copied or removed, the non-recursive copy skips nested folders, and a missing source gives no error.